The PDF picker's result handler is built from a lambda class whose name says "pick result", but that class takes a kind number (24 here) and so probably serves many unrelated callbacks. The name misleads readers. The class should carry a name that matches its general dispatch role, and picking a PDF must behave exactly as before.

In AttachmentScreens, the handler is remembered through the composer. When converterChanged is true or the stored slot is still the empty sentinel, the code builds a new PickResultLambda(24, converter, showConfetti) and stores it with composer.k0. The launcher then gets the PDF MIME type contract and sends its result to that handler. The leading 24 is a kind selector, so this class is a general kind-switched callback and not a handler only for pick results. I want to rename it to ComposeLambda in app.content. It keeps the same constructor shape, so only the import and the construction here change. The memoisation condition and the arguments stay as they are.

A more invasive split into one class per kind would touch many call sites for no change in behaviour. Every other user of PickResultLambda has to move to the new name, and kind 24 must still reach the branch that converts the picked document and triggers showConfetti. A separate app.core.ComposeLambda already exists, used with kind 14, so imports must name the right package. A test should pin down two things: a picked PDF still flows through the converter and shows the confetti, and the handler is reused while the converter stays the same.